ApiTask has local variables that just copy its own fields (endpoint, action, postData), and one local, error_message, uses snake_case. This is noise that linters flag, and it makes the code harder to read. Please tidy it up without changing behaviour.

In the background method, a local `endpoint` is copied from `this.endpoint` and then used to build `urlStr`. In `onPostExecute`, `action` and `postData` are also read into locals that just mirror the fields. These locals hide the fields and add nothing, because nothing in these methods reassigns the fields between the copy and the use. Removing them means `endpoint`, `action` and `postData` resolve to the fields directly. The checks, such as `action == null`, and the intent creation behave the same. Before I remove the `postData` local, I need to confirm that `postData` is a field. The assignment `this.postData = postData` from the method parameter suggests it is.

Separately, I will rename `error_message` in the offline branch to `errorMessage`, following Java naming. It still holds the `toast_no_internet` string and is passed to `ApiResult` with `CONNECTION_ERROR` and `0`, as before. This is a pure refactor, so existing tests should pass unchanged.